The raid task classes no longer fit the base task they extend. Their constructors take the old context type, and their overrides use method names the base class no longer declares, so they fail to compile. They should compile again against the current base contract and gear-swapping dependency, with behaviour kept the same.

ObjectInteractTask still injects an AkkhaContext and overrides tryInteract, getPriority and hasFewObjects. The sibling tasks (WardenTask, ToaWardenTask, ZebakTask) are moving to a GearSwapper dependency and to base methods named getRegionId, isRoomActive, interactNearestObject, hasNearbyObject and hasNearbyNpc. So this class has to follow. I rename the constructor parameter type to GearSwapper and keep passing it to super. tryInteract becomes interactNearestObject, and its super call changes with it. getPriority becomes getRegionId but still returns PRIORITY. hasFewObjects becomes isRoomActive with the same check: at most 3 TileObjects named strings[0]. hasManyObjects probably no longer matches anything in the base, so it loses @Override and stays a plain helper that negates isRoomActive.

The bodies do not change except where they call a renamed method. A test should pin down that isRoomActive is true for 0 to 3 matching objects and false for 4 or more, that hasManyObjects is its opposite, and that getRegionId still returns PRIORITY. Callers of the old names in other classes still need a check to confirm they compile.